The update screen's code has names that are confusing or badly spelled. The file-size formatter is called through a misspelled, capitalised name, FormetFileSize. The key handler's return flag is called bCallSuper, though it holds the value returned rather than a call-super decision. The download loop names its byte count ch. The dialog width is multiplied by 1.0 for no purpose. The code should read clearly and follow Java naming conventions, so the next maintainer is not misled. Behaviour must not change: the same progress text, back-key handling, download loop and window width.

In UpdateActivity, the DOWNLOAD_WORK handler builds its progress label by calling FileUtil.FormetFileSize on downloadSize and fileSize. That method is being renamed to the conventional formatFileSize in FileUtil, so this call site has to follow. StartActivity has the same two calls and must be updated at the same time, or the build breaks. I should also search the project for any other caller of the old name.

The rest is local cleanup. onKeyDown keeps a flag called bCallSuper, but it actually holds the return value: true for KEYCODE_BACK and super.onKeyDown's result in every other case. I'll call it result. The logic stays the same, so back is still consumed. In the download loop, ch holds the number of bytes that is.read(buf) returns. It is a length, not a character, so len describes it better. The loop keeps its exact shape: stop on -1, skip zero-length reads, write that many bytes, flush, add to downloadSize, and send DOWNLOAD_WORK. The width line casts display.getWidth() times 1.0 to int, which just gives the width back. Assigning it directly drops a pointless floating-point step. I'm not replacing the deprecated Display.getWidth() here, because that would be a behavioural change and doesn't belong in a rename.

There is nothing new to test beyond compiling. A quick check should confirm that the progress text still shows both sizes in the same format, that back is still swallowed, and that a download still writes the full file.